When a score popup item is configured as a web-type popup, triggering it through the "popupScore" TCA action does not bring up the score award page. Only the native rating flow is handled, so web-type score popups configured on the backend stay invisible to users. A matching web item with an award URL should load that page, passing through the dir-login forward and carrying the item's trigger data such as its tcaActionId. An item with no award URL should show nothing and log an error. The existing native flow should not change.

Today PopupScoreManager's tcaShowPopupScoreDialog looks up the configured item whose tcaActionId matches the trigger. If there is no match it logs a warning, and as the manager's code runs now, a match goes straight into the native score flow with its showing flag and chain. A matched item whose popup type is web probably never gets its own path. That is the gap. Robolectric tests for this area already cover the native flow: no flow without a configured trigger, and a flow that has ended letting the next one start.

I want to branch right after the match check. A web item goes to AppScoreAwardManager.INSTANCE.showItemDialog(activity, item) and returns at once. That keeps it outside the showing flag and the chain, so it cannot block or be blocked by the native store-rating flow. I could instead route it through the native dialog chain, but a web page has no store step that ends the flow, so it would likely leave the flag stuck. An empty scoreAwardUrl is logged as an error and nothing is shown. The no-match branch already has its own explicit return, so the new code follows it only for a match.

The test should configure a popupType "3" item with tcaActionId 9, an eventName and a scoreAwardUrl, then execute trigger 9. I can then get the web view from WebViewPool by the "TAG_SCORE_WBVIEW" tag and check that it exists. I'll URL-decode its last loaded URL and assert that it contains the forward to the award URL with a query and also tcaActionId=9. This pins down that the page goes through the dir-login forward and keeps its trigger parameters.